The phone meeting toolbar is getting a switch-camera button, but the meeting's display state can't tell the toolbar when switching is allowed. The button should appear only while my video is sending and the device has more than one camera. It should stay hidden while another participant is controlling my camera from afar. I also need a way to take camera control back, and the scene should be laid out again when the meeting screen moves to a different scene.

Today DisplayModel only follows the display and the orientation. A fold or a screen change is posted on ON_FOLD_STATUS_CHANGE, an orientation change stores the new value and calls the private refreshScene, and that is all it does. The new ZmMeetingControlContainer has a btnSwitchCamera. Its refreshVideoButtons needs one place to ask whether the button should show. Without that, the container would have to rebuild the rule from the video session itself.

I'm putting the rule in DisplayModel as canSwitchCamera. It is true only when the default conf instance's video object reports isVideoStarted, ZmVideoUtils.getCameraCount() is greater than 1, and nobody controls my camera. I'm using the same camera count that ZmVideoUtils.switchToNextCamera checks (fewer than two ids means false), so the button and the action agree. isCameraControlled treats a nonzero getMyCameraControllerId as far-end control. stopCameraControl hands back whatever stopMyCameraControl returns, which should be false when nobody had control. I'm also exposing onSceneChanged as a public entry to refreshScene, so a scene switch gets the same relayout as an orientation change, and the existing private method stays as it is.

For edge cases: with no camera, PipDeviceModel stops my video, so canSwitchCamera becomes false anyway. A controller id that goes back to 0 should bring the button back, but only if the toolbar refreshes at that moment, and I still need to check which event triggers that. Tests should cover each of the three conditions making canSwitchCamera false on its own, and all three together making it true. They should also check that onSceneChanged lays the scene out again.